On the serial registration screen, pressing send with an invalid phone number (not 8 digits) or start serial (not 4 digits) shows the warning toast, but the request still goes out. Also, if the user types the start serial and quantity but never presses Done on the keyboard, the end serial is missing or left over from earlier input, so the wrong range is submitted. The send button should stop after a validation warning. It should always submit an end serial that matches the start and quantity currently on screen, whether or not Done was pressed.

Today the send button's click handler checks that phoneNumber has length 8 and serialbeg has length 4. It only shows a toast when either check fails and then carries on. After that it looks at the customer type. For an organisation it requires a register number and calls getSendSerail with subType "2". For an individual it sends an empty register and subType "1". The organisation branch builds the end serial from the endSerialString field. The individual branch reads the serialend text instead. A comment assumes the two agree "after the editor action has run". That holds only if the user pressed Done on the quantity field.

The first bug is simple. The two length checks lack a return, unlike the register check, so an invalid form is still sent. Adding a return after each toast fixes it. The second bug comes from the end serial being computed only in the quantity field's Done handling. Without that keypress, endSerialString and serialend are stale or empty. Rather than duplicate the arithmetic, I will trigger the same path by calling quantity.onEditorAction(EditorInfo.IME_ACTION_DONE) once the basic checks pass. The end serial is then worked out by the same code the Done key uses. I still need to confirm the listener is attached to quantity and is reached through onEditorAction. I also need to check how it handles an empty or non-numeric quantity, which could now happen on send. After that, both branches can read serialend, so the organisation branch stops depending on endSerialString. That needs the EditorInfo import.

The recompute goes after the returns, so a bad phone number or start serial never reaches it. It goes before the customer-type branches, so both send the fresh value.

Tests should check two things. First, an organisation send where only start and quantity are typed (no Done) still posts the right range. Second, a short phone number shows its toast and sends nothing, with the progress bar left GONE. The short-phone test also needs a customer type checked, so that the missing return is what is being tested.